The INOH layouter is written against layout types with opaque short names (ap, j_2, a_2), so readers can't tell what it implements or what it receives. The rest of the layout code is moving to descriptive type names, and this class should follow. That keeps it compiling against those types and readable, with no change in behaviour.

InohLayouter implements the layouter interface ap. It holds a hierarchy field of type a_2 from graph.view.hierarchy. Its canLayout and doLayout both take a j_2 graph. canLayout always returns true, and doLayout only prints "INOH Layouter" without moving anything. Those short names say nothing about their roles. The other layout classes are being moved onto the descriptive names, so this class needs to follow: Layouter for the interface, LayoutGraphAdapter for the graph argument, and HierarchyManager for the hierarchy field, matching what LayoutBase now uses.

This is only a rename. The method bodies, the always-true canLayout and the print-only doLayout stay as they are, and the class Javadoc and comments remain accurate. Subclasses or callers that touch the protected hierarchy field, or that pass graphs in, probably need a check that they use the new types. A test only needs to confirm that the class compiles as a Layouter, that canLayout returns true for any graph, and that doLayout leaves node and edge positions unchanged.